After a Unity scene is opened from the app and the user leaves it, no further scene can be launched. The launcher still behaves as if a scene is running. Leaving a scene should clear that state so the next scene can open. A test should cover this.

UnityLauncher sets sceneLaunched when it opens a scene, and that flag guards against a second launch. When the Unity process reports "GAME_STATUS" to UniService, onStartCommand only writes a separate companion field, gameRunning. Nothing ever resets the launcher's guard, so after one scene ends it stays true and blocks the next launch. The simplest fix is to have the "GAME_STATUS" branch write UnityLauncher.sceneLaunched directly and drop gameRunning, so there is one source of truth. Keeping two flags in sync would be more fragile. I still need to check that nothing else reads gameRunning. "BACKGROUND_STATUS" handling stays as it is.

In PlayCreationTest I'll pin down the full cycle. First, sceneLaunched is true after the scene is launched. Then I call backToUniApp(false) on the bridge and take the last started service whose component is UniService. I run that intent through Robolectric's service controller with create and startCommand, and assert that sceneLaunched is now false.